Three problems in the search results screen need fixing. Long-pressing a found note shows the action menu but also opens the note underneath it. Renaming a note marks the old name for server deletion even when the rename failed. The subject of a note sent by mail repeats the app name twice.

In the search results form, the long-click handler calls setSelected and showNotekActions, then returns false. Because the event is left unconsumed, the list also fires an ordinary item click, and that opens the note behind the menu. Returning true consumes the event, so only the menu appears. In the rename path, the result of file.renameTo is ignored and SyncManager.markFileForDelete(file) always runs on the old path. If the rename fails, the note still exists under its old name but is queued for deletion on the server. I will keep the boolean result and mark the file only when the rename succeeded. The mark stays inside the existing try that swallows exceptions. The mail subject in sendNoteAsMail appends getString(R.string.app_name) twice, so one copy has to go.

The browser form has the same rename flaw, so it gets the same guard. A test should hold a finger on a results row through the long-press timeout and then lift it. It should check that no activity started before Send is tapped, and that the send intent still goes out afterwards.